Nothing in the ticket screen tests checks what happens when a user taps a ticket notification. If the notification's tap action pointed at the wrong screen, carried the wrong ticket id, or reused an id shared with another ticket's notification, taps could open the wrong ticket or replace another notification's action, and no test would catch it. I want a test on a synced customer ticket. It should confirm that the notification opens the ticket activity for that exact ticket. It should confirm that the pending intent's request code comes from the ticket's purchase id, and that the title is the ticket's own name.

TicketScreenTest already covers downloading, verifying and showing synced tickets. It uses TicketSyncTest.syncedCustomer(backend) and a TicketMetaPeer to reach ticket "P-1001-1". It never looks at TicketNotifier, though, so the notification's tap action is untested. The parts that matter are the PendingIntent's request code, the target component and the ticket id extra. If two tickets share a request code, their PendingIntents can collide. A stale or wrong extra would open the wrong ticket.

I can't drive this through the normal send path. According to the note I'm leaving in the test, notifications sit behind the TicketNotifications licence, and the bundled test backend doesn't have it. So I'll build the notification directly from TicketNotifier's private getNotification(BaseTicketMeta, BaseTicketTemplate), the same builder sendNotification uses. I'll reach it through reflection with setAccessible. That keeps production code as it is, with no test-only visibility change. The method name and signature are hard-coded, so a rename will break the test loudly rather than silently, which I can accept. I'll pass in peer.getTicketById("P-1001-1") and the template object from peer.getTicket("P-1001-1"), the same pair the existing signature test uses.

For the request code, I'll compute the expected value in the test: 305 plus the char values of "P-1001-1". I still need to check that this matches how TicketNotifier actually derives the id. I want the test to state the rule outright rather than read it back from the notifier. The point is that different purchase ids give different request codes.

Through Robolectric's shadowOf on notification.contentIntent, I'll check three things. The request code must equal that computed id. The saved intent's component class name must be TickeosTicketActivity. The TickeosTicketActivity.TICKET_ID extra must be "P-1001-1". Through the notification shadow, the content title must be "Monthly ticket city zone". The only imports this needs are Notification, BaseTicketMeta, BaseTicketTemplate and TicketNotifier, and no other file changes.